Several level tests wait for the board to calm down by running the clock for a fixed amount of time, anywhere from 2 to 4 seconds. Then they assert that the game is back in its input-waiting state, or they go straight on to check counters. When a cascade, refill or shuffle runs longer than the guess, these tests fail even though the game is right, or they check moves and targets too early. Each test should instead wait until the board is ready for input again, within one generous limit, and fail clearly if it never gets there.

Right now the tests in this class finish a move in different ways. Some call `play.run(3)` and then assert `play.game.gameState` is 3. Others use `run(3.5)` or `run(2)` before that check. A few call `run(3)` or `run(4)` and skip the state check entirely, going on to `number("moveString")`, `need(play, 0)` or `findSwap(true)`. Each number is a guess at how long the drop, match and refill animations take. A cascade that chains further than usual, or a shuffle, breaks the guess. The tests that skip the state check could then read targets while fruit is still falling and not say why.

The harness already has `runUntil(seconds, condition)`, which steps the clock in 0.05 s slices and returns whether the condition holds. The rules tests already call it with `() -> play.game.gameState == 3`, but each call site picks its own limit (3 or 4) and repeats the lambda. I want one helper, `settle()`, that runs until `gameState == 3` for at most 8 seconds and returns the result. Then every call becomes `assertTrue(play.settle())`. Polling the state is better than raising each fixed duration. It stops as soon as the board is ready, so fast paths stay fast. It also turns "not settled" into a clear assertion failure instead of a later mismatch in some counter. A single bound means I only tune one number.

The two combo tests also build a `CombSprite[4]` by hand from `Play.find(play.game.gameScene, CombSprite.class)`, indexed by `getType()`. That loop belongs in the harness as `combos()`, next to the other lookups. I will also tidy the harness imports while I'm there, using `SharedPreferences` directly in `prefs()`.

There are edge cases. The lose-scene test waits for `hasChildScene` with `runUntil(5, ...)`. After the last move it has to go through the same settling before the dialog appears, so I raise that to 8 to match `settle()`. In the resume test, `gameState` is -1 while paused. After `controller.resume()`, settling should still reach 3. In the shuffle test the no-move sprite and shuffle sound come first, and the settle comes after them. In the rules combo loop, waiting longer isn't enough on its own. The board is laid out before each combo tap, and if that layout leaves no legal move the game would shuffle and the wait would cover the wrong thing. The layout needs a move placed away from row and column 3 and from kind 4, so the combos' clears don't touch it. I still need to check that `runUntil` tests the condition before its first step. If it does, a board that is already in state 3 settles at once.

The 8-second cap is a limit, not a delay, so passing tests cost no extra time. A real hang still fails, just a little later than before.

The assertions after each settle stay as they are: move counts of 19 and 25, targets of 17 and 16, multiples, coins and star progress. What the tests should pin down is that each move ends with the board back in state 3 within the limit. Only after that do the counters count. A change to animation length should no longer break them, but a board that never comes back to input should.